In the product detail page, the image/video banner leaks page-change listeners. Each rebind of the banner item attaches another listener to the ViewPager2 and never removes the old ones. This causes repeated BANNER_PAGE_CHANGED events and stale callbacks on old pager views. Also, when a product has no banner images, a previous auto-scroll timer can keep running. Each bind should leave exactly one active listener, and an empty banner should stop scrolling.

Right now `convert` in BannerItemProvider grabs the ViewPager2 from the helper and registers an anonymous OnPageChangeCallback every time it binds a non-empty banner. Nothing keeps a reference to that callback, so I can't unregister it. Over several binds, or when the provider moves to a different recycled view, the callbacks pile up. Each one fires `eventListener?.onEvent(BANNER_PAGE_CHANGED, …)`, so one swipe can emit duplicate events. The early return for an empty `bannerItems` also skips the `stopAutoScroll()` call further down, so a timer started by an earlier bind keeps ticking against the old `viewPager`.

I'll store the callback in a field, `pageChangeCallback`, via `.also` at registration. Before reassigning `viewPager`, I'll unregister the stored callback from the old pager. This covers the old and new view being the same or different instances. I'm choosing this over a registered-once flag because that would break when the view changes. On the empty path I'll call `stopAutoScroll()` before returning. A test should rebind the item several times and check that one page change yields exactly one BANNER_PAGE_CHANGED event. It should also check that binding an empty banner leaves no auto-scroll running.